Push notifications received through GCM only vibrate. They never play the default notification sound, even though the code appears to ask for both sound and vibration. This happens for each type of incoming message the service handles. Users can miss alerts when the phone is not in their hand. Every notification should both play the default sound and vibrate.

In GcmIntentService, each notification is built with a NotificationCompat.Builder chain. That chain calls setDefaults twice, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults field rather than adding to it, so the second call overwrites the first and only vibration survives. The same pattern is copied into three builder blocks. All three need the same fix, or some message types will stay silent.

The straightforward fix is to pass the combined bitmask, DEFAULT_SOUND | DEFAULT_VIBRATE, in a single call. I considered Notification.DEFAULT_ALL, but it also turns on the default LED lights, which is more than the code intends, so I keep to the two flags it already names. Actual vibration probably still depends on the VIBRATE permission in the manifest. That should already be declared, since vibration works today, but it is worth confirming. The other builder settings stay as they are: small icon, title, ticker, when, auto-cancel, BigTextStyle and content text. A test or manual check should post each of the three notification kinds and verify that the built Notification's defaults field includes both the sound and vibrate bits. On a device, each kind should sound and vibrate unless the phone's own sound settings prevent it.